When a user picks images on the publish screen, the horizontal resource list shows them through the shared media adapter instead of the image-specific one. The list should be bound to the adapter that renders the image list, so picked images display and accumulate correctly.

Right now the image branch of the media result handler sets the file type to IMAGE, hides clAddParent, shows rvResource with a horizontal LinearLayoutManager, and appends to activity.imageList. That includes padding with a blank LocalMedia when needed. But it attaches activity.mediaAdapter and notifies that adapter. The comment says images accumulate in imageList, unlike the shared selection. So the shared media adapter is probably backed by a different list and never reflects what was just appended. The fix is to bind and notify activity.imageAdapter, which should be the adapter over imageList, though I still need to confirm that it exists on PublishBaseActivity and is backed by that list.

This is part of a broader split of shared publish fields into purpose-specific ones. The topic update path moves from topicList and topicAdapter to verticalTopicList and verticalTopicAdapter in the same way. Any remaining references to the old names elsewhere need checking. A test should pick images twice and assert that rvResource's adapter is imageAdapter and that its item count matches imageList, including the blank placeholder entry.